When push notifications are off, the notifications settings screen shows a master switch. After the user turns push on, that master switch stays and sits beside the per-type switches. Its only job is to turn push on. Once push is enabled, the screen should show the per-type switches in its place, so the controls are not redundant or confusing.

Right now the UI test taps "Notifications" and then settings_notifications_enabled. It only waits until settings.pushEnabled becomes true on the server, and then it taps settings_notifications_upgrades_switch. So nothing checks what the screen looks like after the toggle, and the master switch can stay visible next to the per-type switches. I want the screen to treat the master control as a way to turn push on and nothing more. When push is on, the per-type switches replace it. Turning push off fully is probably done some other way, or by turning off every type, and that needs a look in the screen code.

The screen logic that chooses which controls to render lives in other files. There I need to make the master switch depend on the push-enabled state. In this test I am folding the UI check into the existing waitUntil, so the server state and the rendered state settle together. The condition requires pushEnabled, requires the upgrades switch to be shown, and requires settings_notifications_enabled to be hidden. This pins down the swap and does not race with recomposition. I keep the comment short and explain why the master switch disappears.